The lock-log calendar test opens the log page and never closes it. Because the page stays alive, its pending log query can finish during a later test and answer into that test, so results depend on test order. The test should leave nothing running once it finishes, keeping each test independent.

Right now the calendar test builds a BleLockLogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so there is no way to take the page through its shutdown. The page queries the lock log when it starts, and that query can still be pending when the test returns. If it completes later, it delivers into whichever test is running then. The same kind of leak is being fixed in other test classes, where opened pages are closed after each test.

This is the only page here that needs closing, so I keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() at the end of the test. That is simpler than setting up an @After hook or a shared tracker for a single page. The downside is that if an assertion fails earlier, the close step never runs. The behaviour the test checks stays the same: the months listed up to now, with the last month selected and matching selectedPosition.